A hyperlink on a painted element is lost when the paintable is written to XML and the XML is read back as a report. The link is written under a tag that the report's hyperlink reader does not recognise. Links should survive that round trip.

Hyperlink.Ref.writeXML currently emits a HyperlinkDef element carrying Link, LinkType, SendReportParameters and Parameter children, and parseXML reads it back. The comment I'm writing says HyperlinkHelper reads a Hyperlink tag, so the exported links are probably ignored when the XML is loaded as a report. I could keep HyperlinkDef and teach the reader a second name, but matching the tag the report reader already understands is simpler. It keeps a single format instead of a private dialect. Only the element name and the error text in parseXML ("Link missing in Hyperlink") change. The attributes and the Parameter children stay as they are.

TextPaintable and PainterPaintable look up child nodes named "HyperlinkDef" before they call parseXML, so they must switch to "Hyperlink" too. Otherwise they will find nothing. Any older output that still uses HyperlinkDef will no longer parse, and I should check whether that matters. A test should write a Ref with parameters, confirm the output starts with a Hyperlink element and closes with the matching end tag, and then parse it back unchanged through both paintables.